The payment activity, like the register, change-password and user-details screens, is written against single-letter framework names: it extends com.jess.arms.base.c, overrides a, b and c with several overloads, reaches the presenter through a field called b, and calls helpers such as com.jess.arms.d.f.a. Nobody can tell which lifecycle hook or view callback each method is, so the screens are hard to read and easy to break. These screens should be written against the framework's named API: BaseActivity, initView, setupActivityComponent, initData, showLoading, hideLoading, showMessage, killMyself and mPresenter. Behaviour must stay exactly the same.

Right now PayOrderActivity extends com.jess.arms.base.c<OrderPayPresenter>, and its framework hooks are all called a, b or c. a(Bundle) returns the layout, a(appComponent) builds the Dagger graph through ActivityComponent2 with a PayOrderModule, and b(Bundle) sets the title, reads order_id and calls b.loadOrder. c() finishes the activity. a(String) shows a message, a() opens the loading dialog and b() dismisses it. Because a and b each exist as both a lifecycle override and a view callback, a call like c() inside the order-detail handler reads as nothing. You have to work out from the body that it closes the screen.

The behaviour is fine. The problem is that these names say nothing, and the same names run through every activity built on this base. So the fix is a straight rename to the framework's descriptive API, not a change in logic. initView returns the layout, setupActivityComponent does the injection, and initData loads the order. showLoading, hideLoading, showMessage and killMyself are the view contract, and the presenter field becomes mPresenter. The helpers move too: the null check becomes com.jess.arms.utils.Preconditions.checkNotNull, the toast becomes UiUtils.makeText, and the item inflation for the maintenance list becomes UiUtils.inflate. I could wrap the cryptic methods in well-named local helpers instead. That would leave the base class and the overload tangle in place and double the surface, so I'd rather point the screens at the named API directly.

The risky part is the overloads. I have to map each a and b by signature, not by name. a(Bundle) becomes initView and b(Bundle) becomes initData, while a() becomes showLoading and b() becomes hideLoading. Getting initView and initData swapped would not compile, since initView returns an int and initData returns void. So I check each body: the one returning R.layout.activity_pay_order is initView. Internal callers need the same care. The else branch after the order-detail update must call killMyself, and both pay branches must go through mPresenter.payWithAlipay and mPresenter.payWithWechat. They keep passing the score switch state, the trimmed score text and voucherLogId unchanged. The loading dialog still overwrites loadingDialog on each call, so hideLoading still only dismisses the most recent one, and I keep that as it is.

Other screens have to move in the same step, or the build will mix both worlds. RegisterActivity, ChangePasswordActivity and UserDetailsActivity need the same renames. In UserDetailsActivity, appComponent.e() becomes appComponent.imageLoader(), and its showUpdateSuccess and showUpdateFailure call showMessage. Further activities built on the same base probably need the identical treatment. The setupActivityComponent parameter is now com.jess.arms.di.component.AppComponent. I still need to check that ActivityComponent2 and the other generated component builders accept that type in their appComponent(...) methods.

Edge cases are mostly about keeping things the same. showMessage still null-checks before it toasts. initData still reads order_id straight from the intent and passes it to loadOrder, with no new validation. The maintenance list still inflates item_weixiu once per entry, with the same formatting through StringUtils2.formatDecimal.

For tests, compiling is the first check, because any missed override or stray b. reference fails the build. Beyond that, I'd pin down a few things. Opening the activity with an order_id extra sets the title and calls loadOrder with that id. showLoading followed by hideLoading leaves no dialog on screen. The failure branch of the order-detail update finishes the activity. The pay button sends the call to the Alipay or WeChat presenter method, depending on which radio button is checked.